The dispatcher in the import flow reaches into kotlinx.coroutines internals: one of its callback kinds copies the library's SafeCollector context check, and the whole file has to silence the compiler's visibility errors to build. That ties our code to private library details that can change or vanish in any update. The file should build against the public coroutines API only, without the suppression. The check's code should still be kept for reference. The review-selection branch should also name the import screen's current review state type, so the checkbox toggle keeps working.

Right now `LambdaDispatcher` chooses its behaviour by `kind`. Kind 2 casts `target` to `SafeCollector<*>` and reads `collectContext` for the element's key. For the `Job` key it walks up `parent` through `ScopeCoroutine` instances until it reaches the collector's job or a job that is not a scope coroutine. If it ends anywhere else, it throws the "Flow invariant is violated" `IllegalStateException`. It counts matching elements and sets `Int.MIN_VALUE` on a mismatch. `SafeCollector`, its `collectContext` and `ScopeCoroutine` are internal to kotlinx.coroutines. Kind 2 is the only reason the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and imports `SafeCollector`, `ScopeCoroutine`, `Job` and `CoroutineContext`.

I could keep the suppression and hope the internals stay stable. But that annotation also hides real visibility mistakes in the rest of the file, and it breaks the day the library renames anything. Rewriting the check on public API isn't possible, because the real check already runs inside the library's own `SafeCollector`. So I'm moving the kind 2 branch, unchanged, into a separate file kept out of the build, and it takes the suppression and the internal imports with it. This class then needs none of them. I'll note in the class KDoc where the branch went so nobody looks for it here. `StateCollector` is getting the same treatment for its library kinds 7, 11, 23, 24 and 25.

Kind 0 casts `state.value` to `ReviewState`. The view model's review state is now `Review`, as `ImportFragmentCallback` and the Java `DialogClickListener` will also expect. So the safe cast must change to match. Otherwise it silently yields null and the toggle does nothing. With the cast corrected, the add/remove-by-type logic stays as it is.

Once kind 2 is gone, a dispatcher built with kind 2 falls to whatever the `when` does for unknown kinds. I still need to check that fallback and search for any construction that passes 2. I'd expect none outside the library's own collector path, but I haven't confirmed it. A test should pin down a few things. Kind 0 against a `Review` state should add and remove only the IDs of the given `CandidateType`, and repeating the call should change nothing. A non-review state should leave the selection untouched. Kinds 1 and 3 should behave as before. The file should also compile with the suppression removed.